The settings screen's code calls its dependencies through short, unclear identifiers such as j_2.e, d_2().S(...).X(...), e_2.f_2 and c_2.a_2 instead of the real AndroidX and AboutLibraries APIs. It is hard to read and review, and it will not track the libraries as they evolve. I want the code to use the libraries' public names, so the home navigation and the open-source licenses screen are clear. The licenses screen should keep its title, its option flags, its library list and its 500-line version text.

Right now SettingsActivity enables the up arrow with getSupportActionBar()?.t(true). onMenuItemSelected passes non-home items to super. For home it always returns true, and it calls j_2.e(this) only when super did not consume the item. The nested preference fragment opens licenses through a builder chain of single-letter methods on d_2. That chain sets Theme_Intro, shows the license, hides the about icon and version, sets the title from open_source_licenses, turns auto-detect off, and passes licenses_array. It then attaches SettingsLicenseListStyler and starts with P(activity). The styler extends e_2.f_2 and raises maxLines to 500 on artifact_version through holder.a.

None of these names says what it does, so the fix is to write the real calls. The calls become setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpFromSameTask(this). The builder becomes LibsBuilder with withLicenseShown(true), withAboutIconShown(false), withAboutVersionShown(false), withActivityTitle, withAutoDetect(false), withLibraries and withLibsRecyclerViewListener, ending in start(activity). I map each call other than the theme call one to one so the booleans keep their values and their order. The theme call has no direct match in the chain I am writing, so whether the licenses screen still gets Theme_Intro needs a look afterwards. I also rewrite the doc comment on onMenuItemSelected so it names NavUtils.navigateUpFromSameTask.

The styler changes shape. It stops subclassing an abstract base and implements LibsConfiguration.LibsRecyclerViewListener instead. That interface requires two onBindViewHolder overloads. The HeaderItem.ViewHolder overload stays empty because the header has no artifact_version. The RecyclerView.ViewHolder overload reads holder.itemView, which replaces holder.a. The result is still declared as a non-null TextView, so a row without artifact_version would still fail as it does today. I keep that as it is.

AboutPreferencesFragment has a twin of this styler and the same builder chain, ending in intent(requireContext()) rather than start. It has to move to the same names at the same time so both screens match. It also has unclear F1, z0 and h calls to rename. The Rx and MQTT classes elsewhere need the same renaming.

Tests should check these things:
- The home item always returns true and navigates up only when super returns false.
- Non-home items return whatever super returns.
- The licenses builder gets the same flags, title and library array as before.
- Bound non-header rows get maxLines of 500.